The banner fetch and the image download each open their own GET connection with the same 15-second connect and read timeouts, and each checks for a 200 answer by itself. Any other status just yields a silent null or false, with no record of the status or the URL. I want one shared way to make these requests, where any non-200 answer is reported as an I/O failure that names the status and the URL.

Today `doInBackground` in `BannerFetchTask` casts `new URL(urls[0]).openConnection()`, sets 15000 ms connect and read timeouts, and returns null when `getResponseCode()` is not `HTTP_OK`. `ImageDownloadTask` repeats the same steps and returns false in that case. Both then read the stream and disconnect in a `finally`. The duplication is the main cause, and the early returns drop the status. I'll add a static, package-visible `get(String url)` on `BannerFetchTask`, so `ImageDownloadTask` can call it as `BannerFetchTask.get(...)`. It throws an `IOException` reading "HTTP <status> for <url>" instead of handing back a sentinel. That lets non-200 answers go down the same failure path as network errors, where a sentinel would need checking at every call site.

One edge case matters. When `get` throws, the caller's `connection` is never assigned, so its `finally` sees null and won't disconnect. The helper therefore has to call `disconnect()` itself before throwing. I still need to confirm that each caller's catch handles `IOException` and returns null or false as before. A test should check that a 404 makes the banner fetch return null and the download return false, and that a 200 still returns the parsed body or the saved file.